The screen tests in the message and user-centre packages share helpers by statically importing idleUntil and signIn from MessageCenterActivityTest. Each class also starts the stub server in its own way, and most never destroy the activities they build or sign the reader out afterwards. As a result, state from one test can carry into the next. I want these tests to share one common setup, and every test should end with a clean slate.

Right now MessageCenterActivityTest holds public static idleUntil and signIn. BindThirdAccountActivityTest, UserInfoActivityTest and UserCenterFragmentTest borrow them through static imports. idleUntil caps its loop at 1000 iterations of idle-and-sleep-10ms. signIn also calls AppInitializer.init before it logs in. Server startup differs between classes: MessageCenterActivityTest and UserInfoActivityTest start it in a @BeforeClass. BindThirdAccountActivityTest and UserCenterFragmentTest call StubServer.startForTests() inside the test and never use the result. Activities come from Robolectric.buildActivity(...).setup().get(). Only UserCenterFragmentTest keeps the controller so it can destroy it, and no test logs out afterwards. A later test can therefore inherit a live activity or the previous reader's session.

I'll move all of this into an abstract base class in the message package that every screen test extends. The server becomes an instance field. A start(Class, Intent) method builds each activity and records its controller. An @After hook destroys every recorded controller and calls AccountManager logout. idleUntil becomes a 20-second wall-clock deadline, which is clearer than an iteration count. I'll drop the AppInitializer.init call from signIn, but I still need to confirm that initialisation happens elsewhere. In this test, the server line goes away and the activity is built through start. The Robolectric and StubServer imports go, and the static imports switch to inherited methods. The existing assertions on the Weibo bind state stay as they are. I'll also check that ordering between test methods no longer matters.